Several generated view and fragment classes, including the one for the avatar-with-name tag view, are written against an `unnamed.*` package for view binding (`ViewFinder`, `ViewChangedListener`, `ViewInjector`). That package does not match the AndroidAnnotations API the project is otherwise moving to, alongside the AndroidX migration in neighbouring classes. These classes should instead use the standard AndroidAnnotations view-binding types. The build should be consistent, and the avatar, name and image-tag views should still be bound after inflation exactly as they are today.

Today this class extends `TagAvatarWithNameUnifiedView` and implements `unnamed.ViewFinder` and `unnamed.ViewChangedListener`. It keeps a private `unnamed.ViewInjector` as its notifier. In the constructor it briefly swaps that notifier in, registers itself as listener, then restores the previous one. On the first `onFinishInflate` it guards with `alreadyInflated_`, inflates `R.layout.view_tag_avatar_with_name_unified_view`, and notifies so that `onViewChanged` looks up `avatarView`, `nameView` and `imageTagView` by id. The logic is fine. The types are the issue: they come from an unclear `unnamed` package rather than the `org.androidannotations.api.view` API that sibling classes are being moved onto.

The fix is a type-for-type swap. `ViewFinder` becomes `HasViews`, `ViewChangedListener` becomes `OnViewChangedListener`, and `ViewInjector` becomes `OnViewChangedNotifier`. The static calls become `replaceNotifier` and `registerOnViewChangedListener`, and `notifyViewChanged` stays on the instance. This file already spells types fully qualified, so I keep that style and don't add imports. That keeps it in line with `PhotoMapView_`. I won't restructure the swap-register-restore dance or the inflation guard. The order matters: restoring the previous notifier keeps outer registrations intact, and notifying after `inflate` lets the id lookups find the children.

Other generated classes need the same treatment. `PhotoMapView_` is one. `HomePageFragment_` is another, and there the old names were `replace`/`register`, so those map to the longer AndroidAnnotations names. `CameraActivity2_` also needs it, with its builder types and `put`→`extra`. Those neighbouring classes also move support-library imports to AndroidX. I should probably check whether any remaining file still refers to `unnamed.ViewFinder` and the related types, and whether the build pulls in the AndroidAnnotations api artifact.

For tests, inflating this view and calling `onFinishInflate` should leave `avatarView`, `nameView` and `imageTagView` non-null, given the layout contains those ids. A second `onFinishInflate` must not inflate the layout again. Construction should also leave any outer notifier registration untouched.